The microscope calculator screen reads its five input fields into locals named a through e. In each branch those letters map to different fields, so one letter stands for a different quantity from branch to branch. The calls to mikroskop3 then pass the letters in shuffled orders, such as (c, a, b, d, e) or (b, a, c, d, e), and only the nearby comments explain that the result is still in field order. I want each value named after the physical quantity it holds, with every call reading the same way. Results must not change. It matters because a misplaced argument is currently hard to spot.

Each branch of the if/else chain in the microscope fragment handles one pattern of exactly one empty field. It parses the four filled fields into floats, sets a zero for the missing one, builds a Rumus on the empty EditText, and calls mikroskop3. The letters a through e mean different things in each branch. When fourth is empty, d holds fifth and e is the zero. When first is empty, a holds second and c is the zero. When third is empty, a is second and b is first. Every call reorders the letters so the arguments end up as first, second, third, fourth, fifth, with zero in the empty slot. That is correct today, but only the comments show it. Comments like "the local names d and e are swapped against their argument slots" are there to warn the reader.

The cause is that the names describe declaration order, not meaning. mikroskop3 takes five positional floats of the same type, so the compiler cannot catch a swap. I plan to name each local after the quantity its field carries: M for first, Sob1 for second, Sob for third, Sn for fourth and fok for fifth. These are probably magnification, the two object or image distances, the near point and the focal length, in the app's own shorthand. Then every branch can use the identical call mikroskop3(M, Sob1, Sob, Sn, fok). Only the variable that gets the zero changes between branches. A reviewer can check a branch by seeing which name is set to zero and whether Rumus is built on the matching field.

I considered keeping the letters and adding more comments, or pulling the parsing into a helper that returns an array. The comments are what make the current code fragile. An array would still need index discipline and would mean a larger restructuring. Renaming in place keeps the branch structure, the parse calls and the Rumus targets exactly as they are, so I can check the behaviour branch by branch. I will drop the comments that only explained the letter shuffling, because the uniform call makes them unnecessary. The comments about branch order and which field is empty still apply, so they stay.

On edge cases, the conditions, their order and the NumberFormatException handling do not change. The catch parameter is also named e. The old local e lived inside the try block, so there was no clash before, and with the rename there is nothing else named e nearby anyway. The names start with capitals in places, such as M, Sob and Sn, which is unusual for Java locals. It still compiles, and it matches the notation users see. I will check each branch so that the value parsed from a given field always goes into the same name. This matters most in the third-empty and fifth-empty branches, where the condition lists second before first.

The same pattern of generic names, with shuffled calls in some, exists in other calculator screens: EnergiListrik1 with mst1/mst2, L2Kapasitansi and L5KapasitasKapasitorKepingSejajar with x/y/z, and F9DebitFluida with one/two/three. Those get the same treatment, named after their quantities. Other screens probably need a look too.

A test should pin down that behaviour is unchanged. For each of the five single-empty patterns, it should check that mikroskop3 receives the filled values in field order, with zero at the empty position, and that Rumus is bound to the empty field. For example, with first=2, second=3, third=4 and fifth=5, the call should be mikroskop3(2, 3, 4, 0, 5).